Tapping "skip login" on the login screen or "forgot password" does nothing useful today, because the main activity only knows the login screen. Guests who skip should land on the swipe screen and see a card inviting them to log in, with a button back to login. "Forgot password" should open a recovery screen that sends the recovery mail and reports the server's answer.

In MainActivity the NavigationService declares "PATH_LOGIN" and "PATH_SWIPE" as root paths, but only "PATH_LOGIN" has a screen registered, as LoginFragment. The login screen already navigates to "PATH_SWIPE" when the user skips and to "PATH_FORGOT_PASSWORD" for recovery, so neither has a screen to show. I register "PATH_FORGOT_PASSWORD" by class, ForgotPasswordFragment, like login. For "PATH_SWIPE" I register a factory lambda instead of a class, because which swipe screen to build depends on whether the user is logged in. The factory runs when the path is opened, not when the activity starts, so it sees the current login state. To read that state I take UserService from App.get(this).getInjector() in onCreate, next to where the service is built. For now both branches of the factory build SwipeNoLoginFragment; that still needs a look once there is a swipe screen for logged-in users.

The new screens carry their own logic. SwipeNoLoginFragment's button goes to "PATH_LOGIN". ForgotPasswordViewModel calls userService.recoverPassword and passes the sent message, or the server's refusal, to the fragment, which shows it in an alert. Tests should check that skipping reaches "PATH_SWIPE" with the guest card and that its button returns to login. For recovery, they should check that a known email is mailed, an unknown one is refused without a mail, an empty field raises the required-field error and sends nothing, and back returns to login.